The activities that show quotes (ARAMA, favorivecizem, vecizeler, KONUIC, KONU) are full of bare magic numbers. Text size is set with a unit argument of 0, and readers have to be told in a comment that this means pixels. API checks and @TargetApi annotations use raw levels such as 9, 10 and 11. This is hard to read and easy to get wrong when someone edits it later. I want these to say what they mean in named platform terms. Behaviour must stay exactly the same: the same pixel sizes, the same version thresholds, and the same clipboard paths.

In ARAMA today, vecizetext.setTextSize(0, ...) is called in three places. The first is in onCreate, where the size comes from the first AYAR_ARRAY row's "yazi_size". The other two are the yazi_buyut and yazi_kucult menu handlers, which take getTextSize() and add or subtract 2. The unit 0 only makes sense because a comment explains that it is TypedValue.COMPLEX_UNIT_PX. The long-click listener has @TargetApi(11) and compares android.os.Build.VERSION.SDK_INT >= 11 twice, once before setTextIsSelectable and once before using the HONEYCOMB ClipboardManager/ClipData path. None of this is broken, but every literal relies on the reader knowing Android's constant values.

The fix is to use the named constants the platform already provides. I'll use TypedValue.COMPLEX_UNIT_PX for unit 0. For 11 I'll use Build.VERSION_CODES.HONEYCOMB, which fits because setTextIsSelectable and ClipData arrive in Honeycomb. I'll use GINGERBREAD for 9 in the class- and onCreate-level @TargetApi annotations in the other activities. The `> 10` StrictMode guard needs care. GINGERBREAD_MR1 is 10, so `> GINGERBREAD_MR1` keeps the comparison exact. I'm deliberately not rewriting it as `>= HONEYCOMB`, even though that is equivalent, so the operator stays the same and nobody has to re-check the bound. The same goes for the `< 11` checks in the getText() methods, which become `< HONEYCOMB`.

One option would be to switch to the one-argument setTextSize, which uses sp. That would change how the stored size is read, and the existing ayarlar values are pixels. The +2/-2 step also works on getTextSize(), which is always in pixels. So the unit must stay PX. The int truncation when saving and the update with no where clause also stay as they are; only the unit argument changes.

This needs an import of android.util.TypedValue in each file that sets text size. In ARAMA I'll shorten the android.os.Build references to Build, which probably works because Build is already imported. That needs a compile check. @TargetApi takes an int constant, so Build.VERSION_CODES fields are valid annotation values. The comments that explain "Unit 0 is ..." become redundant, so I'll trim them to say only that the stored size is in pixels, and keep the other notes such as the empty-table throw.

Because this is a pure refactor, a test should pin that behaviour is unchanged. Loading an activity with a known yazi_size should produce that exact pixel size in getTextSize(). Each grow or shrink menu item should move the size by exactly 2 px and persist the truncated value. On an API 10 device or emulator, the legacy android.text.ClipboardManager branch should still be taken, and on API 11 and later the ClipData branch should be used.